The preview's native video editor reports export start, progress, success and error, but code outside the editor has no way to register a listener for those events. A screen that starts an export therefore cannot learn where the file was saved or whether it failed. Callers need to be able to attach their own export listener and receive those events on the main thread.

CoVideoEditor implements ExportListener itself and keeps an exportListener field, but that field is private. The editor's own onExportSuccess and related callbacks can presumably only forward to whatever it sets internally. Nothing outside the class can supply a listener, so an export result never reaches the activity or any other caller. I could add a dedicated setter or take the listener as a constructor argument. The class already holds exactly the slot it needs, though, so the smallest change is to make exportListener a public var. The forwarding logic, and whatever thread hop it does, stay as they are; I still need to check that the forwarding tolerates the listener being null or replaced.

The test in VideoClipActivityTest should pin down the whole path. It builds a CoVideoEditor with the default handle and assigns a listener object that records the path in onExportSuccess. It then calls onExportSuccess("/out/holiday.mp4") on the editor and idles the main looper. If delivery is posted to the main thread, which is probably the case, it only arrives after that idle. Finally it asserts that the recorded path equals the one passed in.